The team fixture is being enlarged so the members list of a class (J4) can be exercised, including a second page. In the new data, member 1601 is named 刘备 and member 1602's alias is 二哥. The member tests for the detail page, alias editing and a member's months (J6–J9) still refer to the old names, 王五 and 老赵, so they no longer match the stored members. These tests need to follow the new fixture, so they keep checking the same behaviour against the same two members and the suite stays green.

Today the member tests open member 1601 by passing 王五 to the detail helper. They expect 王五 as the authenticated name on the detail page, in the alias field of the base-info screen, and among the rows of the months page. Member 1602 is opened as 老赵. The empty-alias test checks that 老赵 is still stored as 1602's other_nickname after a blank alias is rejected. Every one of these literals comes from the shared team fixture, not from the app.

That fixture is changing. The class summary now counts eleven members instead of six, so J4 can load a first page and then a load-more up to eleven rows. In the reworked data, 1601 is 刘备 and 1602's alias is 二哥. The class search in the tab test now types 刘 and expects exactly one hit, with 58200.00 dealt, which is 1601's monthly figure. The rename was probably chosen so that a single character picks out one member among the larger set. I could keep the old names and only add members, but the search and J4 tests are already written against 刘备, and the fixture should have a single naming. So I bring these tests in line with it instead of adding more fixture data.

The change is only in the name strings. Member 1601 keeps its other values: 团队代理, phone 13800001601, 58200.00, 5/20, 8/30, 1200.00, and the 8470.00 month total. Those assertions stay as they are and confirm that only the name moved in the fixture. Member 1602 is still a direct merchant (直营商户) with an alias and no real name, so the hidden auth icon check still holds. The alias edit still types 五哥, which doesn't collide with any new name. The blank alias still triggers the 请输入备注名 toast and must leave the stored alias at 二哥.

How the detail helper uses the name argument still needs a look. If it matches the row's shown text, then 刘备 and 二哥 must be what the list row shows for these two members, the real name for 1601 and the alias for 1602. Other tests that mention these members, such as the merchant or month tests, may also carry old names and should be searched for 王五 and 老赵.

After the update, the tests should still pin down the same behaviour. The detail page shows the stored member, including the real name in teamAuthValueTv. The base-info screen prefills the current name. An empty alias is refused without touching the store. The months-by-member page lists 刘备 alongside the 8470.00 total and pages to six rows.